The coroutine that looks up the administrative area for a latitude/longitude pair is hard to read. Its constructor parameters, method parameters and locals have placeholder names: d and d2 for the coordinates, obj and obj2 for the invoke arguments, fromLocation for the geocoder results, and string, string2 and string3 for the fallback messages. Anyone maintaining it has to trace every value to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same: the same returned strings, the same null checks and the same exception handling. Sibling classes are getting the same cleanup.

Right now AdminAreaLookupTask takes a context and two doubles named d and d2, and stores them as latitude and longitude. invokeSuspend checks the incoming result with throwOnFailure. It then builds a Geocoder with the default locale and asks getFromLocation for at most one result. If the list is null or empty, it returns the no_address string. Otherwise it returns the first address's admin area, or no_address again when that area is null. Any exception is printed, and the address_error string is returned. All of this logic is fine. What makes it hard to follow is the names.

I'll rename only. The constructor parameters become latitude and longitude, matching the fields they fill. The create argument becomes value. invoke takes scope and continuation, and the casts to CoroutineScope and Continuation stay inline. The invokeSuspend parameter becomes result. The geocoder list becomes addresses. The three fallback locals become noAddress, noAddress and addressError.

Using noAddress twice is fine, because the first one lives inside the if block and goes out of scope before the second is declared. I'm keeping the two different null-check calls as they are: checkNotNull in two places and checkNotNullExpressionValue with "getString(...)" in the other. Merging them would be a behavioural edit, and I don't want to mix that into a rename. I could also pull the no_address lookup into one shared return, but that changes the control flow, so it waits for another time.

The same treatment goes into RemoteConfigFetchTask, LocationConsumer and SplashNavigationTask. Those edits are mostly renames, with a couple of small cleanups in RemoteConfigFetchTask, and together they keep the naming consistent across these files.

Nothing calls these parameters by name, so no callers need to change. Tests should confirm the behaviour is unchanged. With a stubbed Geocoder, a null result and an empty list should both give no_address. An address whose admin area is null should also give no_address. A populated address should return its admin area. A thrown exception should give address_error.